In the joint survey substation details screen, mapping an outgoing feeder can remove the wrong feeder from the dropdown. When one feeder's "number-name" label is contained in another's, the wrong entry disappears and later selections resolve to the wrong feeder. Only the exact feeder should be removed.

Right now `removeOutgoingFeederFromSpinnerDropdown` walks `feederList` and takes the first entry whose label `contains` the mapped feeder's label. It removes that entry and records its index, which then drives the matching removal in substationDetailsResponse's feeder list. Labels are "number-name" strings, so a short label like "1-X" can also be a substring of "11-X" or "1-XY". If the longer entry comes earlier in the list, it gets removed instead of the intended one. Both lists lose the same wrong item and stay aligned with each other, but the feeder that should be gone is still there, and the list no longer matches what the user picked.

I want an exact `equals` match on the label instead of a substring match. It is the smallest fix that keeps the single-pass, remove-both-at-the-same-position structure, and I am updating the doc comment to match. One edge case needs attention. `index` starts at 0, so if nothing matches exactly (for example, if the caller's label format differs in whitespace or case), the later removal at the server position may still act on a default position. I need to check how `index` is used after the loop and what callers pass in. A test should use labels like "1-A" and "11-A" and confirm only the exact one is removed from both lists.